The size screen in the structure settings is still written against the older settings-fragment contract, while its sibling screens (name, structure info, thermostat key entry, utility pairing) are being moved to the current one. Today it saves the typed area when the screen is shown again rather than when the user leaves it, and it reports completion as a generic "changed" event instead of finishing the flow. The size screen should look up its structure by the base fragment's current settings key, save the field when the user leaves, finish the flow on submit, and dismiss the keyboard when it is being removed.

Right now SizeFragment gets its structure through getStructureId() in every place that needs it. That covers choosing imperial or metric units in the view setup, loading the Structure and its threshold in onSettingsVisible, setting the 7 or 6 character cap, and building the ThermostatUpdateBuilder requests in parseAndSave. It overrides onShow and re-saves the field whenever it is shown while isAttached(). saveSize ends by calling onChanged() on the change listener. onDestroyView passes isAttached() to hideKeyboardOnFocusLoss. The sibling fragments are moving to getSettingsKey(), onDone(), isRemoving() and onPause, so this screen has to follow or it will stop lining up with the shared base class.

The behaviour problem sits in the onShow hook. It saves what the field holds at the moment the screen comes back, which is the wrong moment. What the user typed should be kept when they leave. So I move the save into onPause. I guard it with isAdded(), the standard fragment check, so a pause on a detached fragment never reaches getSizeText(). NameFragment makes the same move but guards with its own edited-text check. Here parseAndSave already handles the empty field, so isAdded() is enough. The inline comment still speaks of saving "each time the screen is shown again", so I should reword it to match.

For the keyboard, passing isAttached() to hideKeyboardOnFocusLoss in onDestroyView always tells the helper we are attached, which says nothing useful at teardown. isRemoving() answers the question that matters: is this fragment actually leaving? ThermostatKeyEntryFragment also moves to isRemoving(), replacing isKeyboardDismissed() in onStop. The other choice would be to hide the keyboard unconditionally, but that would fight a configuration change where the view is rebuilt and the field should keep focus.

saveSize is the explicit submit path. With the listener's onDone(), submitting a size closes the screen the way NameFragment does. One thing to think through: saveSize saves and then calls onDone(), and the pause that follows will save the same text again. That schedules a second identical "structure_area" request. It looks harmless because the value matches, but I want to keep it in mind. Pausing for reasons other than leaving, such as backgrounding the app, will also schedule a save. That seems acceptable since it stores what the user typed.

The edge cases in parseAndSave stay as they are. An empty string schedules area 0 under "measurement_scale", and a number is converted and scheduled under "structure_area". The only change there is which key names the structure. The ignoreNextChange flag still skips the first change that comes from onSettingsVisible filling in the stored size. A stored size that rounds to 0 still leaves the field empty. The unit choice, and so the length cap and the square-feet conversion, now depend on getSettingsKey() giving the same identifier getStructureId() used to. DataCache.getStructure and UnitUtils.usesImperialUnits probably accept it unchanged, but that is worth a quick look in the base class.

A test should check several things. Pausing an added fragment schedules the field's value, and an empty field schedules area 0. saveSize calls onDone() on the listener. The keyboard helper receives isRemoving(). The requests and the unit choice use the settings key, with imperial capping input at 7 characters and metric at 6.